Opening a document in the annotation tool has several problems. If the file cannot be found or is not valid XML, only a stack trace is printed. The status bar gives the user no hint, and saving stays possible as if a document were loaded. A file whose first token is a newline crashes the load. Human annotations read from a file come in with their start and end swapped, so they cover the wrong span. Loading should report failure clearly, and annotations should land on the text they belong to.

The load routine catches FileNotFoundException and XMLStreamException but only prints the stack trace. The status bar then keeps whatever text it had before, and saveEnabled is never changed. I will set the status bar to say the file could not be opened and set saveEnabled to 2 in both handlers. Whatever 2 means to the save logic still needs a look elsewhere, to confirm it really blocks saving a document that never loaded. After the catch blocks the code still calls annotationList.setSelectedIndex(0), so that call has to cope with an empty list.

In the token loop, a newline token takes its paragraph attributes from tokens.get(i - 1). When the newline is at index 0, that reads index -1 and throws. Clamping the index with Math.max(i - 1, 0) makes the first token use its own doc style, which keeps the existing rule for every other token. I also update the comment to say this.

The SemanticAnnotation was built with doc.getLength() as start and the length minus the token text as end, which is backwards. I will swap the two arguments so the span begins where the token was inserted.

A related fix in the button layout guards against dividing by zero when the button panel's width is under 110.

Tests should cover loading a missing file and a malformed one (status message shown, saving off), a document that starts with a newline, and a check that the offsets of an annotated token match its text.